Code that reads items from the result lists (comment details, topic names, task items) casts each element to its concrete type at every call site. These casts are noise and hide the element type. Call sites should read the typed element directly.

In QuanZiFragment, both the send-flower event handler and onCountChanged pull a CommentDetailResult.CommentDetail out of articleResponse.getList() with an explicit cast. The same pattern appears in TopicArticleActivity, HuiTieFragment, BranchHotFragment, BranchNewFragment, ArticlesAdapter, TaskEverydayFragment, SelectTopicActivity and TopicActivity, each cast to the result's own item type. The casts are there because the list these results hand back probably carries no element type, so each caller has to assert it. The fix belongs at the source: once the result classes declare a typed list, every cast becomes redundant and the compiler checks the element type. Adding a helper that does the cast in one place would leave the list untyped.

Behaviour should not change. The index arithmetic stays as it is: the selected index is used as-is, position-1 in onCountChanged. So do the flower logging and setFlower. What needs a look is every other place that puts values into or reads from these lists, and the result classes' getList declarations, which are not in this file. The build compiling without the casts is the main check. A test could confirm that onCountChanged still updates the item at position-1.